The password-change dialog from the login click listener still fills its login info through the older MobileInfo and DeviceInfo names: getTimeMargin, phoneModel and imei. Other login and certificate paths already read, or are moving to, the server time, device model and device identifier. This listener should match them so every login request carries the same data.

Right now LoginClickListener builds a TPLoginInfo with the SN from getSnWithPrefix(1). TimeMargin comes from getTimeMargin(), and PhoneModel and PhoneIMEI come from DeviceInfo.phoneModel and DeviceInfo.imei. Then it opens a PasswordChangeDialog with action code 100103. Two other listeners, LoginView and AccountEditor already take TimeMargin from getServerTime(), and the device fields are being renamed to DeviceInfo.model and DeviceInfo.deviceId across the login and certificate code. If this one listener keeps the old accessors, it drifts from its siblings. It probably stops compiling too, once the old fields go. I keep the field names on TPLoginInfo as they are and only change where the values come from.

I don't add a local shim or alias for the old names, because every caller is moving together. A test should check that the dialog's TPLoginInfo has TimeMargin equal to getServerTime(). It should also check that PhoneModel and PhoneIMEI match DeviceInfo.model and DeviceInfo.deviceId, and that SN and the 100103 action code stay the same. I still need to check whether getServerTime() returns the same kind of value the TimeMargin field expects.